The local album screen sets view visibility using raw integers such as 8 and 0 instead of the named View constants. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when the code is edited. The visibility calls should use the framework's named constants so the intent is plain without comments. The behaviour on screen must stay exactly the same.

In LocalAlbumActivity, the settings dialog hides photosTypeCB and metaDataCB by calling setVisibility(8). The casting strip castingOnRL gets setVisibility(8) or setVisibility(0), depending on whether BaseActivity.localAlbum is null or has a different bucket name from this activity's album. Comments sit next to two of these calls to say that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they hide the meaning. A wrong digit, such as 4 for INVISIBLE, would compile without any warning. I am replacing each literal with View.GONE or View.VISIBLE, which have the same values, so nothing changes at runtime. The comment that only translated 0 goes away. The comment about 8 is trimmed so it keeps only the part that still says something useful: that the photo type and metadata boxes are hidden in this dialog.

The file probably already imports android.view.View, since it inflates and uses a view in the dialog, but I'll confirm that before building. The name-matching condition and the null check stay as they are; I am only changing the constants. Other files in the project probably use the same pattern, and I'll handle them the same way. A test isn't really needed, because the values are identical. At most, a UI check could confirm that the casting strip still shows only when the album being cast matches this one, and that both checkboxes stay hidden.